Across the activities, the code uses bare literals and instance-qualified constants where named platform constants exist. Examples are the back-key check, the "view" intent action string and the raw toast duration. This makes the code harder to read and draws lint warnings. Behaviour must stay exactly the same.

In FirstActivity, onKeyDown compares keyCode against event.KEYCODE_BACK. That reaches a static field through the event instance. It works, but it is misleading and raises a static-access warning. The fix is to qualify it through KeyEvent. The cancel branch builds its store intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so it is the clearer choice and cannot be mistyped. I am not switching to some other intent helper, because the aim is readability and not any change in behaviour.

ForSelectPic has the same back-key pattern. Its toasts also pass a raw 0, which I will replace with Toast.LENGTH_SHORT, the constant for that value. Other activities probably repeat these patterns and still need a look. Every replacement resolves to an identical value, so there are no edge cases. A test only has to confirm that Back still starts ExitActivity and that cancel still opens the market details URI built from the package name.